The publish-foster contract still types its model calls with the app's own HttpResponse wrapper. Other screens, such as comments and publish, are moving to the OkGo Response type. This contract should use that type too, so models, presenters and observers agree on one response type.

Right now PublishFosterContract.Model declares loadPetVarieties(page) and publishFoster(publishFoster) as returning an Observable of app.http.HttpResponse. The project is settling on com.lzy.okgo.model.Response as the one wrapper, and the comment and publish contracts are moving to it as well. Leaving this contract on HttpResponse would split the types: PublishFosterModel's overrides and the presenter's ResponseObserver/LoadingObserver callbacks would no longer line up. I could keep HttpResponse here and convert at the edges, but that only adds adapter code for no gain, so I'll change the import and both return types directly.

The contract can't change alone. PublishFosterModel has to override with the same Response types. The presenter's onSuccess methods must take a Response, and they read the payload through body() where they used to read data, for example response.body().list. ResponseObserver, LoadingObserver and getApi() probably need a look so they produce and accept Response too. Compiling the screen is the main check. A presenter test could confirm the variety list still reaches obtainPetVarietiesSuccess after hideLoading.